When a user saves their service hours and the server answers with something that is not a valid reply, such as a "502 Bad Gateway" page, the app gives no proper failure notice. It should show "请求失败" so the user knows the save did not go through, and the stored hours should stay as they were.

On the service-time screen, tapping tv_right sends the chosen hours to bzy/api/attendatt/setWorkTime. When that call returns a non-JSON body, the response probably fails to parse somewhere that is not routed to the failure callback. The user then sees no "请求失败" toast and may believe the hours were saved. I would rather fix this in the shared request and callback layer than in this one screen. That way a malformed body from any endpoint ends on the same failure path and shows the "请求失败" toast. Two of the other tests expect "网络连接超时" when the server is stopped, so that separate timeout message has to stay distinct from this one.

The test logs in as 13800000001 and opens cl_time from the mine tab. It garbles the setWorkTime response into an HTML error page, taps save, and waits for the "请求失败" toast. It then checks that the server still holds "8:00--17:30" for workTime. That relies on the garbled endpoint not applying the change, which I still need to confirm in the test driver.